In the contact source, queryGivenName and queryMiddleName both hold their result in a local variable called familyName. They look like they were copied from a family-name lookup and never renamed. Anyone reading either method could think it returns the surname, and a later edit could mix up the fields. Each method should name its variable after the field it actually reads. Behaviour and return values stay exactly as they are.

Both methods work the same way. They build a projection with a single StructuredName column, GIVEN_NAME or MIDDLE_NAME. They filter on the StructuredName MIMETYPE and run the query. If the cursor is non-null and moveToFirst succeeds, they read that column into a local variable. Then they close the cursor and return the value, or null when there is no row. The variable in both is called familyName, even though neither touches FAMILY_NAME. The logic is correct. Only the names mislead.

I'll rename the local to givenName in queryGivenName and to middleName in queryMiddleName, everywhere it appears: the declaration, the assignment inside the moveToFirst branch, and the return. The locals are private to each method, so no other code depends on them and nothing else needs to change. I'm leaving the rest alone on purpose. That includes the column index variable nam, the string-built where clause, and the duplication between the two methods. Pulling them into one shared helper is tempting, but it would go beyond a readability fix. The null-cursor and empty-cursor paths still return null, as before. A test would only need to confirm that each method still returns the right column's value, and still returns null when there is no matching row.